Both playlist managers misreport two outcomes. When a playlist file exists but cannot be read, the "not loaded" broadcast and the stored status still say LOADING, so callers cannot tell a failed load from one in progress. After an expansion, AudioService is handed the playlist as it was before expanding, not the expanded one that becomes current. The second manager also overwrites a cancelled expansion with an expansion error. Each should report what actually happened: ERROR_LOADING, the expanded playlist, and CANCELLED_EXPANDING. The tests should pin this down for both managers.

Today, in both managers' `loadPlaylist`, when the loader reports failure without throwing, nothing records it. The method returns null and leaves the status at LOADING, and the comments say so outright. The NOT_LOADED broadcast then carries LOADING. The existing test even asserts "PLAYLIST_NOT_LOADED LOADING" for an empty file. That is the wrong contract: a caller reading the status cannot tell a failed load from one still running. I want a failed loader to produce ERROR_LOADING. A cancelled loader should still stay at LOADING for the caller to report as a cancellation. In the first manager that means an `updateStatus(ERROR_LOADING)` when `loader.hasFailed()`. In the second it means setting its local `errorStatus`, which it already uses for the other failures. The comments describing what the NOT_LOADED extra carries have to drop LOADING.

The expansion notification is plainly a wrong-variable bug in both. The first manager calls `AudioService.onPlaylistExpanded(currentPlaylist)`, and a comment admits this is the pre-expansion value that gets replaced a few lines later. The second passes its input `playlist` rather than `playlistOut`. In both cases I pass the freshly expanded playlist. In the test, the object AudioService holds should then be the same instance the manager reports as current. `assertSame` against AudioService's static `playlist` field, read through ReflectionHelpers, states that directly. Comparing track lists would not catch a stale copy that happens to match.

The second manager has a further problem in its expansion tail. The final `else` sets ERROR_EXPANDING and broadcasts an error whenever there is no output. A cancelled expansion also has no output, so the cancel is overwritten. Guarding that branch with `!cancelled` keeps CANCELLED_EXPANDING as the stored status. I check this through `readStatus`, and I expect exactly one "ERROR" broadcast from the cancel path. Judging by the first manager's "ERROR CANCELLED_EXPANDING", the second probably sends its error without the status appended. So I assert only "ERROR" and look the status up separately, rather than guess at its format.

To test the cancel race on the second manager, `cancelDuring` has to stop hard-coding the first manager's class and `ACTION_CANCEL`. I make it take the service class and the cancel intent. It then pauses that service's `mServiceLooper`, queues the job and the cancel, and unpauses, so the cancel reaches the held worker first. The second manager's cancel action is built from `getActionPrefix()` plus "action.CANCEL", the same way its EXPAND intent is built. The existing calls for the first manager just pass its class and `intent(ACTION_CANCEL)`.

Edge cases matter for the test order. After expanding with the second manager I need a fresh `ServiceHost` and a fresh registration, so the cancel runs against a manager that has no expander yet, the same trick the first manager's test already uses. The unreadable-file case reuses the same load intent after truncating the file with `openFileOutput(...).close()`. It should give "PLAYLIST_NOT_LOADED" and a stored ERROR_LOADING. For the first manager the broadcast string itself now ends in ERROR_LOADING.

The tests should pin down the following: an empty file yields ERROR_LOADING on both managers; AudioService holds the same object as the current playlist after expansion on both, including the expand-and-save path; and a cancelled expansion on the second manager leaves CANCELLED_EXPANDING with no ERROR_EXPANDING overwrite. Nearby AudioCacheService work moves its foreground hold so that it is taken only when a download actually starts. That change has its own assertions elsewhere and does not touch this test.